The sign-up user info view model depends on types with unclear names: a navigation event typed with `n_2`, and a validity check built on `k_2` and `a_2`. Sibling callbacks name the same roles differently (`ka.a_2`, `aa.n_2`). This makes the code hard to read and inconsistent. It should refer to the standard Kotlin unit, lambda and zero-argument function types directly, with unchanged behaviour.

Right now `SignUpUserInfoViewModel` imports `app.ext.n_2`, `app.functions.a_2` and `la.k_2`. `navigateEvent` is a `SingleLiveEvent<n_2>`. `AllFieldsValidCheck`, which is true when every text field is filled and the role type code is known, extends `k_2`, implements `a_2` and calls `super(0)`. Judging by how the related callbacks use them, these are probably Kotlin's `Unit`, `kotlin.jvm.internal.Lambda` and `Function0` under unclear names. The zero arity passed to the superclass fits a no-argument function. Other callbacks in the project, such as the finish, back-press, image-setting and bottom-sheet actions, reach the same roles through `ka.a_2` and either `app.ext.n_2` or `aa.n_2`. So one concept has several spellings. I could add a local alias or a wrapper, but that would add yet another name. Importing `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` directly is the one consistent choice across all these files.

Changing the generic type of `navigateEvent` is the part that can spread. Whatever posts to it probably passes the old unit singleton, and observers may be typed against it. Those sites still need a look so they use `Unit.INSTANCE`. `AllFieldsValidCheck` keeps its `super(0)` call and raw `Function0`, so its invoke contract is not meant to change. A test should pin down that `navigateEvent` still delivers exactly one event per trigger. It should also check that the validity check still returns true only when all fields are filled and the role code is a known one.